When several discovery scans run at the same time, the shared bookkeeping of found services and the count of running scans can get corrupted. Services may be reported twice or missed, the list may be cleared while another scan is still in progress, and notifying listeners can fail if the listener set changes mid-notification. Concurrent scans should report each service exactly once and clean up reliably.

Right now activeScanCount is incremented before the try and decremented in the finally block, and the last scan to finish clears discoveredServices. None of this is synchronized, so two threads running DNSServiceDiscoveryThread can lose an increment or decrement. The counter may then never reach zero, or reach it while another scan is still running and wipe that scan's list. The found-service handler also does a check-then-add on discoveredServices without a lock, so two threads can both see a service as new and both notify. It also iterates listeners.keySet() directly while the finally block calls this.listeners.clear(), which can throw ConcurrentModificationException or skip listeners.

I'll use discoveredServices as the one monitor for the counter, the clear and the contains/add, so those act as a single atomic step. I'd rather not add a separate lock object, because the counter and the list have to change together. The listener map gets its own short lock just to copy its keys into a snapshot. Callbacks to serviceAdded then run on the copy outside any lock, which keeps listener code from deadlocking or stalling other scans. It's worth checking that listeners are added under the same monitor elsewhere. A test should run overlapping scans and check that each service is reported once per listener, and that the list only empties after the last scan ends.